The add-playlist dialog on the playlists screen has two behaviours that no test checks. The format switch chooses between HLS and TS output, and the demo button fills in a sample list. A regression in either would go unnoticed. We want tests that confirm the switch swaps the URL's output parameter in the request actually sent to the server, in both directions. They should also confirm that the demo button fills the name and URL fields, and that cancelling closes the dialog.

The test class starts a local HttpServer. Its handler answers any path ending in ".m3u" with a small M3U body, and paths containing "vazia" get a body holding only the "#EXTM3U" header. It never records what was requested. So the existing tests can only check the rows and cache files a download produces, not the URL the screen built. To check the format switch, I need to see the query string that reaches the server. I'll collect each request's query in a list field. The handler runs on the server's own thread while assertions run on the test thread, so a CopyOnWriteArrayList is the simple choice over a plain ArrayList. I'll wrap the query in String.valueOf, because getQuery returns null when there is none, and that would otherwise put a null entry in the list.

The test uses the existing start, openAddDialog and add helpers. First it adds a list whose URL already says output=ts and leaves switch2 off, expecting the server to receive output=m3u8. Then it adds a second list that says output=m3u8, turns switch2 on, and expects output=ts. Seeding each URL with the opposite value matters. It shows the screen replaces the parameter rather than only adding it to URLs that lack one. Comparing the whole query string against the exact expected string also catches a duplicated output parameter. I'll put the collected queries in the assertion message so a failure shows what was actually requested.

For the demo path, I'll open a blank dialog and click button2. Then I'll assert that edtname and edturl hold the expected demo name and URL, click txtcanc, and assert the dialog is no longer showing. Only the test file needs to change for this.